The search screen's user results have a Follow label, but nothing checks what tapping it does for a private account. Tapping Follow on a private user should flip the label to "Requested" at once, and the server should record an outgoing follow request for that user. Without a test for this, the follow flow could break silently. A test should cover it end to end against the test server.

The search fragment tests already drive a user search through the UI and wait on the RecyclerView adapter, but none of them touch the follow control on a result row. I want a test that searches for "carol", waits until the first view holder exists, reads the tvFollow TextView and checks that it says "Follow". After a click, it must immediately read "Requested", because that is what a private account should show while approval is pending. The label alone doesn't prove a request went out, so I also need to ask the server what it recorded for user pk "1003", which is probably carol's id in the test fixtures. That still needs a look.

For that server check I would rather not add production code. I'll write a small helper that builds a GET on InstagramApi.instance.getStoryUrl(pk), applies addHeaders, and runs it synchronously with MyApplication's shared HttpClient, so the signed-in session headers match what the app sends. An IOException gets wrapped as an IllegalStateException. The request is asynchronous, so instead of asserting right away I poll with TestSupport.waitFor until the body contains "outgoing_request":true. The other tests now share TestSupport's helpers too, and that keeps this test consistent with them. I also need to add imports for TextView, InstagramApi and MyApplication.